The conversation list misbehaves during reloads and after the screen goes away. A pull-to-refresh can leave the list showing stale or duplicated rows, or rows in the wrong order. Background loading work keeps running after the fragment is destroyed or its view is recreated. A conversation update that arrives while the list is open is not put in its time-ordered place. I want a refresh to reliably produce one correct, newest-first list. I want leftover background work to stop when the fragment goes away. I want incoming updates to keep the ordering. Users see these glitches directly on a core screen.

Today the view setup creates a fresh `cachedThreadPool` with `Executors.newCachedThreadPool()` every time the view is built, and it never shuts the old pool down. So when the view is recreated, earlier loader tasks keep running. The destroy/unregister path also leaves the pool alone. One worker loop waits with `Thread.sleep(100)` and swallows `InterruptedException`, then keeps looping, so an interrupt cannot stop it. The refresh listener assigns `conversationMessages` to a new list, but the adapter still holds the old one. `setData()` then makes yet another list and adapter. Meanwhile the background loader adds to whatever `conversationMessages` points to at the moment each item is added. If a refresh happens mid-load, an old task can write into the new list, or sort one list while the adapter shows another.

I will shut down any existing pool before creating a new one, and also shut it down in the teardown next to the receiver unregistering. `shutdownNow()` interrupts the workers, so the sleep loop must return on interrupt instead of carrying on. I could add a cancellation flag instead, but interruption is what the executor already provides. In the refresh listener I will clear the current list and notify the adapter, so the UI empties at once and nothing points at an orphaned list. Inside `setData()` I will capture the list the load targets in a final local, `loadingMessages`. The loader then adds to and sorts only that list, so a stale task cannot touch a newer load's list.

For incoming updates, the item is currently inserted at index 0 or updated in place. I will sort `conversationMessages` with `SortConversationMessges` before sending `UPDATE_UI`, so the list stays newest-first. The handler's other paths and the adapter class probably need no change, but I should check that nothing else reassigns the list off the UI thread.

Tests should cover several cases. A refresh during an in-flight load must end with no duplicates and correct order. Destroying the fragment must stop the loader thread promptly. An update for an older conversation must land in its sorted position.